The venue-setting tests for queue and reminder settings press buttons by view ID with performClick, and they flip the reminder switch by setting it in code. A screen whose button label, visibility or switch row is broken would still pass. The tests should act the way a user does: find the save button by its visible text, tap a switch through its labelled row, and check that switches start in the state the store loaded. The queue test should also switch on the count-card priority option by its row and check that the stored setting becomes "1".

Today the queue-settings and reminder-settings tests call click(screen, R.id.mBtnSave), which goes straight to the view by ID. The reminder test also calls isChecked = true on the SwitchButton found as mSwbMembershipBirthday. None of this tests what a user sees. A hidden or mislabelled save button, or a switch row whose tap does nothing, would still pass. The reminder test also overwrites the switch state instead of checking that the loaded settings turned it on. The queue test never touches a switch, so "次数卡优先候补" goes untested.

The other UI tests are moving to the shared helpers UserTap.tap(activity, label) and SwitchTap, so I use them here as well instead of adding another local click. I tap "保存" by its text. For switches, SwitchTap.beside(screen, label) gives the switch next to a label, so I can assert it is already checked, for "开启排队" and "会员生日提醒". SwitchTap.tap(screen, "次数卡优先候补") taps the row and returns the switch, and I assert that it ends up checked. Then, after saving, I check that cishu_card_youxian in queue_settings is "1", next to the existing queue_maxnum and stop_queue_before checks.

There is a catch. Each test presses save twice: once to get the validation toast, then again after filling the field. The app apparently ignores a second tap on the same button within 1 s, and that debounce reads the wall clock, not Robolectric's looper clock, so advancing the looper won't help. I add a small pastDebounce() that yields until about 1100 ms of real time has passed, and call it just before the second "保存" tap in both tests. It is slow, but limited to these two places. A true tap probably goes through that debounce where performClick never did, which would explain why it was not needed before.

What the tests should pin down: the validation toasts "请填写停止排队时间" and "请输入生日提醒天数" still appear on the first tap, the screen finishes after the second, the stored values match what was typed, and the new priority flag is saved. The click import from Kit may now be unused in this file. I should check, and also check whether the SwitchButton import is still needed once the direct isChecked call is gone.